Creating a family can misbehave after the server responds. The success path (opening the family screen and closing the create screen) and the failure path (showing a snackbar) run on whatever thread delivers the callback, and the waiting dialog is dismissed on that thread too. Both outcomes should run on the main thread so the screen updates reliably.

In CreateFamilyActivity, the create request passes a BaseService.ObjectListenerErrCode. In onObjectReady it builds an Intent for FamilyActivity carrying the Group, starts it, finishes and dismisses the waiting dialog. In onFailed it shows a snackbar and dismisses the dialog. Nothing moves this work to the main thread. If the service delivers callbacks on a background thread, which is probably the case, the dialog dismissal and the snackbar touch views off the UI thread. I still need to check how BaseService dispatches. The Robolectric family test runs with a paused looper, and it expects the next activity to be FamilyActivity after confirming.

The fix is to wrap each callback body in runOnUiThread, so nothing else changes. Doing it here, rather than changing BaseService's dispatch, leaves the other callers alone. If the callback already arrives on the main thread, runOnUiThread runs the body straight away, so nothing breaks. A test should click confirm with a name, idle the main looper, and check that FamilyActivity starts with a "group" extra and that the creator finishes. It should also check that the empty-name click is refused.